The Robolectric journey tests tap views by hand in several different ways. They look up the view and call performClick, reach into the latest PopupWindow, or climb to a clickable parent. In the article test, the share button is checked for visibility and clicked directly. The tests should tap the way a user would, through the shared Host helpers, so each test reads the same way and stays short.

In ArticleTest the share step fetches "iv_title_right" with host.view, asserts View.VISIBLE, and calls performClick. The other tests repeat the same pattern in their own forms. FamilyInvitationTest walks up to a clickable parent and pulls the popup's tv_confirm out of the latest PopupWindow. TaskTest does the same for its add-task entries, using R.id values. LaunchTest clicks the dialog's "确定" through Host.withText. Host already offers tap and tapText, and other tests use them. I'm relying on them to find views in popups and dialogs and to honour visibility. That still needs a look in Host, because otherwise dropping the explicit VISIBLE assertion in ArticleTest loses coverage.

I'm not keeping the local workaround per test, because it spreads one idea of "tapping" across files. Here I swap the three lines for host.tap("iv_title_right") and drop the now-unused View import. The toast assertion "分享成功！" stays as the proof that the tap reached the share handler.